When the exit confirmation dialog is open and the user presses Back, the dialog closes but the game never receives an exit callback. Tapping the cancel button does report "exit cancel". Back should report a cancelled exit in the same way, so that games waiting on an exit result are not left hanging.

ExitDialog overrides onKeyDown. On KEYCODE_BACK it calls dismiss() and then hands off to super. Its own comment says dismissing directly skips onCancel. That is the cause of the bug: the "exit cancel" event is probably raised from the cancel path, so a plain dismiss never reaches the listener. The fix is to call cancel() in place of dismiss(). That still closes the dialog, but it goes through onCancel, so Back is reported exactly like the cancel button. I'm keeping the override and the fall-through to super.onKeyDown as they are rather than removing the handler. I still need to check whether the base ConfirmDialog or the platform dialog also reacts to Back, which could fire the callback twice.

ExitTest should cover this. After the existing cancel-button case, it should open the exit dialog again, send a Back key-down and key-up, and wait for a second event equal to "exit cancel". The negative-button case that follows then becomes the third event, "exit success", and the activity must be finishing. Waiting for an exact count of events also helps catch a callback that fires twice.